This calculator screen binds its fields to the wrong view-model values. The title and the editable word field do not match what the activity fills in and reads back. The title should show the word, and the input field should show and update the search value, so that typing reaches the activity.

Right now `executeBindings` fills `viewModelTitle` from `viewModel.getTitle()` and `viewModelWord` from `viewModel.getWord()`. The two-way listener writes typed text back through `viewModel.setWord(word)`. The `WordViewModel` now routes every accessor to one of nine slots, and the constructors fill them in argument order. So the names the layout uses ("title", "word") no longer line up with what this calculator means. In this screen the title is the word, read through `getWord`, and the input field is the search term. I am repointing the title read to `getWord()`, and both the field read and the listener write to `getSearch()` and `setSearch()`.

The getter and setter for the field have to change together. If they pointed at different properties, the field would show one value and store another. With `getWord` and `setWord` sharing slot 1, typing would also overwrite what the title reads. The dirty-flag masks, 0x201 and 0x301, and the null guards stay unchanged. I still need to confirm that `getSearch` and `setSearch` exist on `WordViewModel` and which slot they use. A test should pin that typing into the field changes `getSearch()` but leaves the title alone, and that the title shows `getWord()`.